The insight detail screen's view holder looks up the comment list and the native ad include under the names `commentList` and `adContainer`. The binding base class exposes those views only as `commentsList` and `adLayout`, so the holder cannot reach them and the comments and ad section cannot be wired up. The binding should also offer them under the names the holder expects. The existing fields must keep working for other callers.

Right now `InsightDetailBindingBase` takes the comments `RecyclerView` as the `commentsList` constructor argument and the `AdUnifiedLargeItemsBinding` as `adLayout`. It stores the first in a public final field of the same name and, probably, the second too. InsightDetailViewHolder refers to `commentList` and `adContainer` instead, and neither exists on the binding. I could rename the existing fields, but other code probably still uses `commentsList` and `adLayout`, so a rename risks breaking those callers. Changing the holder is the other option, but the request is to make the binding match the holder. So I'll add two extra public final fields, `commentList` and `adContainer`. In the constructor they point at the same objects as `commentsList` and `adLayout`. That makes them plain aliases with no second view instance.

The ad include is already registered through the existing field's handling. I won't call `setContainedBinding` again for the alias, because that would register the same binding twice. If `adLayout` or `commentsList` can be null in some layout variant, the alias will be null too, so nothing new happens there. The constructor signature and the parameter order stay the same, so the generated subclasses need no change. A test should check that, after inflation, `binding.commentList` is the same object as `binding.commentsList` and `binding.adContainer` is the same object as `binding.adLayout`. I still need to check that the holder uses nothing beyond these two names.